In group chats, a long-press on a message offers only reply, forward and multi-select. There is no way to mark a message as an essence (精华) message, so the group's essence screen has nothing to show unless entries are added some other way. Group owners and admins should see a "设为精华" option in that menu. Choosing it should register the message as essence with the backend and confirm with a short "设置成功" message. Ordinary members must not see the option, and one-to-one chats keep the current menu unchanged.

Right now `showMenu(holder, anchor)` reads the model and returns early for tips and revoke messages. It then builds a fixed list of three items (回复, 转发, 多选) and opens a `MessageMenuPop` through XPopup. The activity has nothing to check the current user's role, so every member gets the same menu whatever the conversation is.

The role has to come from ZIM. I'll call `queryGroupMemberInfo(UserInfo.userId, conversationId)` and grant the option only when the call succeeds and `memberRole` falls in 1..2. I'm treating those two values as owner and admin, which is probably right but worth a check against the ZIM role constants. Because the query is asynchronous, I'll split the work. The holder-level entry point decides whether essence marking is allowed. A second `showMenu(model, anchor, canMarkEssence)` builds the items and shows the popup. Non-group conversations go straight to the second method with false, so they never pay for the lookup. In the callback I check `isDestroyed` before showing, because the user may leave the screen before the query returns. Any error code means no essence item, which fails closed.

The action itself posts `Api.SET_GROUP_ESSENCE_MESSAGE` with groupId, messageSeq and the conversation type value, then shows "设置成功". I'll add that constant to `Api`. I'm using `scopeDialog` from Net so a loading dialog blocks repeat taps and the coroutine is tied to the activity. I expect request failures to surface through Net's default error handling, but I still need to confirm that. I could cache the role once per screen instead of querying on every long-press. A fresh query does cost a round trip, but it avoids a stale role after promotion or demotion, so I'm taking it for now.

The test should log in as a plain member, long-press a message in a group, and assert that "设为精华" is absent. It should then log in as the owner, choose the action, and wait until the fake server records an essence. Finally it opens the essence screen from the chat and checks that the message text appears there. The `open()` helper needs a conversation-id parameter so the test can target a server-created group.